The controller screens talk to each other through bare numbers. The add-controller screen reports "service not ready" by passing its scanner request code (1) as a result code. The other screens check for a literal 1. Message handlers switch on values like -100, 1, 2 and 10, and a limit of 26 controllers is hard-coded. There is also a misspelled "SCANNIN_GREQUEST" name. Replace these with named values so the meaning is clear and the screens stay consistent.

In ControlerAddActivity, when the service is not initialised, the code calls setResult(SCANNIN_GREQUEST_CODE) and finishes. That borrows a request code as a result code just because both equal 1. IndexActivity and ControlerManageActivity close themselves on resultCode 1. Android's RESULT_FIRST_USER is also 1, so using it on both sides keeps the same behaviour and says what is meant. The scanner request code stays 1 under the corrected name SCANNING_REQUEST_CODE. Its onActivityResult case still matches what startActivityForResult passes.

The same cleanup reaches the other screens. In the dispatch switches, -100, 1, 2 and 10 become NET_STATE_CHANGE, CONN_RESULT, CONN_STATE_CHAGE and LOGIN_RESULT. The arg1 checks for 1 and -3 become RES_OK and RES_NOT_NETWORK. I need to confirm that these names resolve to exactly those values, probably in Dispatcher or BaseActivity. The 26-controller limit in getCount and getAddBtnPos moves to AppConfig.MAX_GATEWAY_COUNT. It must stay 26, keeping the existing < and <= comparisons unchanged. A test should pin down three things. The add screen finishes with result 1 when the service isn't ready. Both caller screens finish on that result. The grid shows an add cell below 26 controllers and none at 26.